The yellow team button puts a player on team 3 no matter how many players team 3 already has, so the configured team size cap does nothing for this team. When team 3 is full, a player from another team, or with no team, who presses the button should stay where they are. A player already on team 3 should still be handled as before. This keeps teams balanced during a race.

On the server, `ButtonyellowProcedure.execute` runs an else-if chain over sixteen team names. It looks up the entity's scoreboard team and, for the first name that matches, lowers that team's size counter. Each branch probably also moves the entity to team 3, which I need to confirm. Nothing compares `team3_size` against `team_max_size`, so the cap is never enforced. `Team_Name` already holds the current team name but is never read. That makes it the natural value for the check, so I don't need another scoreboard lookup.

I'll put a guard at the head of the chain: if `Team_Name` is not "team3.0" and `MapVariables.team3_size >= team_max_size`, that branch does nothing. Because it sits as the first arm of the same chain, none of the decrement branches run either, so the old team's counter stays correct. The check compares against the maximum with `>=`, so a team already at the cap refuses new members. A member of team 3 skips the guard and goes through the normal chain. An entity with no team has an empty `Team_Name`, so a full team 3 blocks it too. I still need to confirm `Team_Name` is assigned before this point, or the guard blocks everyone once team 3 is full. The placement refresh at the end still runs. Tests should cover a full team 3 with a member of team 1 (no change to team or counters), a team 3 member, and team 3 one below the cap.